When a winner notice arrives and passes its checks, the receiver only records its id and never shows anything, so the user never learns about it. The notice should appear as a notification on the message channel, showing its title and content and dismissing itself when tapped. The id should be stored in the user preferences, and only after both checks pass.

Right now, once the two checks pass, the receiver takes `NotificationChannels.messageChannel`, then only writes the id into `PrefStore` under "winner_notice_id". The channel is fetched but never used, so nothing reaches the user. I'll build a `NotificationCompat.Builder` on that channel's id with the small icon, the title and content, `setWhen(time)`, and auto-cancel, then post it through `NotificationManagerCompat` using the notice id, so a later notice with the same id replaces the earlier one instead of piling up. The compat classes suit this better than a raw `Notification.Builder` because they cover older API levels without extra branching.

Storing the id moves to `UserPrefs.saveInt`, which fits the `UserPrefs` import already here. That drops the `PrefStore` import. I still need to confirm that `saveInt` takes the same argument order and writes to the same storage the read side uses. Otherwise a stale notice could slip through. The icon resource must exist. On newer Android versions, posting may fail silently without notification permission. A test should check that a valid notice posts exactly one notification with the right title, text and id and stores the id, and that a stale or expired notice does neither.